The navigation argument class for the add/edit task screen is hard to read. Its locals and parameters carry meaningless names like str, str2, string, i and eVar, so anyone reading fromBundle, the constructor or hashCode has to trace each value by hand to work out which one is the task id and which is the title. Sibling classes have the same problem. The wanted outcome is that every local and parameter is named for what it holds, so the argument handling reads clearly. Behaviour, messages and the public surface must stay exactly as they are.

Right now AddEditTaskFragmentArgs reads its two arguments out of a Bundle in fromBundle. taskId must be present but may be null. title must be present and non-null. Each missing key or null title throws an IllegalArgumentException with a specific message. The constructor checks title for null and assigns both fields. hashCode folds taskId's hash times 31 with title's hash, and a null field contributes 0. The names inside all of this are opaque: str, string, str2, i. The companion's marker parameter is called eVar. The logic is fine. It's just expensive to read, and in a two-string class it's easy to mix up which str is which.

I'm doing a pure rename. string becomes taskId and str becomes title in fromBundle. The constructor parameters become taskId and title. In hashCode the accumulator i becomes titleHash. The companion's eVar becomes marker. I'm not restructuring fromBundle or hashCode, even though both could be written more idiomatically. Keeping the control flow identical makes it trivial to check that nothing changed, and the exception texts and the "title" string in checkParameterIsNotNull must stay byte-for-byte. Parameter names aren't part of the Java call signature, so callers are unaffected. The only thing to watch for is a local that shadows a field. Here that's harmless, because the fields are always accessed through this.

I'm applying the same rename to the sibling classes that share the pattern: TaskDetailFragmentArgs, TasksFragmentArgs, the Directions companions, TaskFilter, TasksAdapter and TaskDiffCallback. The whole package should read consistently.

Existing tests should keep passing unchanged. What they should pin down is this: a null taskId with a title present still builds, a null title still throws the non-null message, a missing title or taskId still throws the "missing" message, and equal args still produce equal hash codes.